The PPV jobs tests reach straight into the fake server's store field to read recorded print jobs and reported shortages. Other test classes already use a shared backend accessor. These tests should check recorded data the same way, so all suites depend on one test interface and not on server internals.

In PpvJobsTest, two spots still read `server.store.list(...)` directly. One checks the "printjobs" records after a multi-print. The other takes the first "ppvshortages" entry after a shortage report. The PickBySo tests already talk to `backend` for stock queries, but like the PPV tests they are still tied to the server's public field for one lot lookup. I'll change these reads to `backend.store().list(...)`. That keeps the fake server's storage behind one accessor, so its field can change later without touching every test. I could have added per-collection helpers on the backend, like the existing `stock(...)`, but a plain `store()` accessor covers `list` and `where` on any collection with the least churn.

PpvRulesTest has the same direct reads, including one inside an `await` lambda, so it changes the same way. The PickBySo lot lookup that uses `where` moves over too. I still need to confirm that `store()` returns the same live store instance and not a copy. Otherwise polling in `await` would never see new entries. The assertions stay as they are: record ids "5001" and "5002,5003", and shortage mode "backorder" with qty 2.